Our Volley requests pass the HTTP method to JsonObjectRequest as a bare integer 1, sometimes with a "POST" comment and sometimes without one. That makes the method unclear to readers. They should name the method explicitly so each call reads as POST without guesswork.

In SmSchoolNamesListView, both the school-names request and the submit-allotment request build a JsonObjectRequest with the literal 1 and a trailing "// POST" comment. The same literal shows up across many other activities: SmSetTrackTimeView, VideoPlayingView, SaUpdateRollNoView, TeacherVideoClassesDetailsView and more. Some of those have a comment explaining it and some have none. Volley already defines Request.Method.POST, so I'll pass that constant and import com.android.volley.Request. Behaviour does not change, because the constant is the same value. I'll drop the now-redundant comments, such as "method 1 is POST" and "Method 1 is Volley's POST".

I'm choosing the library constant over a project-level constant or a comment fix because it is the canonical name and it can't drift. This is a sweep, so I need to search the whole project for every remaining JsonObjectRequest(1 and similar request constructors, beyond the files I've listed. I also need to confirm no class already imports a different type named Request that would clash. No new test is needed beyond a build. At most, a check that the requests still go out as POST.